Tapping the contact control for a number with no saved name should open the system's create-contact screen for that number, go straight to a new contact, and close once the contact is saved. Right now that branch refers to two names that probably do not resolve against the Android SDK, so the controller does not build. It should build and behave as intended.

When the name is empty, the controller builds a SHOW_OR_CREATE_CONTACT intent with a "tel:" URI and sets two extras: one forcing creation instead of showing a picker, and one asking the contacts app to finish after saving. It uses ContactsContract.Intents.FORCE_CREATE and ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED for these. As far as I can tell, neither is a public SDK field. The public field is EXTRA_FORCE_CREATE, and the finish-on-save extra has no public constant. The edit branch already passes the literal "finishActivityOnSaveCompleted", and its comment claims the literal matches a constant used in the create branch.

I'll switch to EXTRA_FORCE_CREATE and use the same literal key in both branches. I won't add a local constant, because the edit branch already sets the convention of using the literal. The comment in the edit branch has to change, since the constant it names no longer appears. It will just say that it is the same extra as the create-contact intent. The PhoneLookup and edit flow stays as it is. A test should check that the create intent carries EXTRA_FORCE_CREATE and "finishActivityOnSaveCompleted", both set to true.